The checklist related-list entity's constructor now uses the parameter names `checklistTitle` and `checklistData`. This data source still builds it with the old camel-cased names, so the module no longer compiles. Offline checklist related lists should build again, with the title and data read from the stored record as before.

In this data source, the checklist branch builds a `CheckListRelatedList` from `recordDataMap` using named arguments. Two of them, `checkListTitle` and `checkListData`, no longer match the constructor, which now spells them `checklistTitle` and `checklistData`. The canvas observer is being moved to the same names, along with `recordId` and `moduleName`. This call site already passes `recordId`, `moduleName`, `relatedListId`, `transitionId` and `transitionName`, so only the two mis-cased names need renaming. The values still come from the "checklist_title" and "checklist_data" keys.

I could switch to positional arguments, but that would hide a parameter reordering, so named arguments are the better choice. Other places that construct or read this entity's title and data fields probably need the same rename and still need a look. A test should build the entity from a map that holds both keys and check that the title and data end up in the right fields, not swapped.